The screen content dispatcher still calls the sponsored post card, the trending search row and the article block list as if each took a composer and change flags as trailing arguments. Those three are now ordinary composable functions that take only their own parameters, so this code no longer fits them. It should keep rendering each item in its branch, with the same click behaviour and change flags. AppFeatureInfo is also imported from a package it no longer lives in.

ScreenContentLambda picks a branch by an index. In the branches for sponsored posts, trending suggestions and article blocks, it casts its arguments and then calls SponsoredPostItem, TrendingSearchSuggestionItem or ArticleBlockList with an explicit Composer and updateChangedFlags(value or 1) appended. The new signatures are plain @Composable functions: (post, onClick), (suggestion, onClick) and (block, onClick, modifier). They accept no composer. This class's invoke is not itself a composable body. It only holds a raw Composer pulled out of p1, so it cannot call a composable directly. Dropping the two trailing arguments would not compile.

My plan is to build a small @Composable () -> Unit lambda around each call. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and the same flags as before. This probably relies on how the compiler represents composable lambdas, so the cast needs a runtime check. I keep the bare Modifier for ArticleBlockList, so the list still gets no extra modifier from here, and I keep the "value or 1" flag computation the same. The AppFeatureInfo import must point to com.ralvolia.feature.search3.ui.screen. The other branches still need a look for similar calls. A test should render each of the three branches and check that the item appears and that a tap reaches its onClick.